In LoginAc's registerDialog, the local variable holding the randomly chosen letter for the generated password is named "aa", which says nothing about what it holds. Rename it so the auto-registration code reads clearly, and keep the generated password and dialog text exactly as they are.

Right now registerDialog uses a SecureRandom to pick one entry from abc and stores it in a local named aa. It then appends six random digits, 0 through 9. The result goes into new_pwd, and the same letter appears again in the Content hint "(字母…加6位随机数字)". The name aa gives no hint that it is the single leading letter of the password. That makes the string building harder to follow. Similar placeholder names in other activities are getting the same cleanup, so this fits that effort.

I'll rename it to letter, a name that describes its role. I won't restructure the logic. The variable is local to this method, so only its three uses change: the assignment, the new_pwd concatenation and the Content string. Nothing outside the method is affected. Behavior must stay the same. A check should confirm that new_pwd is still one letter from abc followed by six digits, and that the dialog shows that same letter.